The portfolio view model keeps its live stream as a bare coroutine Job in the public subscriptionJob field, while the rest of the project expects that field to hold its own job-handle type. The field should carry that handle, and the view model should still cancel the running stream both before it re-subscribes and when it is cleared.

Today subscribe() cancels any previous subscriptionJob, clears it, and stores the Job from viewModelScope.launch, which collects resourceFlow over the use case's SSE client. onCleared() cancels the job and nulls the field. The only problem is the field's type. I am changing it to qk.a_2, a wrapper whose purpose is unclear from its name. It exposes the underlying coroutine as .job and is built with qk.y1_2. Other code probably reads this field as that type, so keeping a raw Job would not fit it.

I am wrapping the launched Job rather than changing how the stream starts, so the collection and the "one collector writes uiState at a time" rule stay as they are. Both cancel sites have to go through subscriptionJob?.job?.cancel(), because a wrapper with a null inner job must not crash. Once nothing uses the kotlinx Job import, it goes. Callers that read subscriptionJob still need a look. A test should check two things: a second subscribe() cancels the first inner job, and onCleared() cancels the job and leaves the field null.